Several test classes label their test cases with "Job 1", "Job 2" and so on in the Javadoc, and one uses a "jobs" section comment. These numbers mean nothing to a reader. The descriptions should say what each test covers, with no job numbering.

In PostTest, the Javadoc on createPostFromPhotosShowsInMyPostsAndCategoryList starts with "Job 1:", and the one on myPostsEditDeleteAndMarkSold starts with "Job 2:". The same labels appear in MessageTest, and there "Job 5" covers three separate tests. ProfileTest has a "// ---- jobs" divider. The numbers probably come from an earlier grouping of the work and are not tied to anything in the test code, so a reader gets nothing from them. Each description already says what its test covers.

The simplest fix is to drop the prefix and capitalise the next word. I won't renumber the tests or turn the prefix into something else, because that would keep a meaningless ordering. The "jobs" divider becomes "tests". This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files may still have "Job" prefixes, so a search across the tests is worth doing.